The dialog builder's button setup quietly hides any button without a label and makes a button with no listener just close the dialog. That hidden fallback obscures how each button is configured. I want every button to show its given label and always run its listener.

Right now initButton does two implicit things. When textId is 0 it sets the button to View.GONE and returns without wiring a click handler. When the listener is null, a click falls back to dialog.dismiss(); otherwise it calls listener.onClick(dialog, which). The stated contract is that unset buttons are hidden and unlistened buttons close the dialog. I want to drop both branches, so initButton always calls setText(textId) and always forwards the click to the listener with the given which value. The method gets shorter, and the comment describing the old fallbacks goes with it.

The cost is that each caller now has to supply a real string resource and a non-null listener for every button it sets up. With textId 0, setText probably throws a resource lookup error. With a null listener, the click fails instead of dismissing. Before this goes in I need to check every place the builder creates buttons and confirm each one passes both a label and a listener. Any caller that relied on the hide or dismiss fallback has to be changed to pass them explicitly, or the change has to wait. A test should check that a configured button shows its label and that clicking it calls the listener with the dialog and the right which value.